The home and profile screens cannot observe user statistics, weekly statistics, full statistics or the activity list as cached streams. Each screen has to call the domain collectors directly, and the collectors do not compile against the current Result, Option and repository types. The repository should expose these as flows that fetch on first observation and stay cached, with next-page loading for activities.

Today WeeklyStatisticsCollector and its siblings take a bare Option and return Result<T, ApiClientError>. The repository's fetchUserActivity already returns a single-parameter Result<Page<UserActivity>>, and Option is generic. To hand each collector's invoke to createFlow as a fetcher on a cache field, the signature has to be Option<*> to Result<T>. WeeklyStatisticsCollector keeps its logic: ApiError passes through unchanged, and the exhaustive when over Day still maps each value to DayOfWeek. I also pass the WeeklyStatisticsItem arguments positionally. The parameter names day and totalSeconds probably do not match that constructor, which still needs a look. I could write an adapter lambda for each collector in the repository, but fixing the signatures keeps the fetcher references direct.

Other things have to change with this. The repository's remoteDataSource becomes public because the collectors read it. LoadNextActivityPage takes Int? and returns a Page so it fits appendPage. UserActivityCollector, FullStatisticsCollector and UserStatisticsCollector get the same signature change. Tests should cover three things for the weekly collector: ApiError passes through untouched, days stay in response order, and an empty list comes back when there are no items.